The app uses a single ResultContract and a single RoomStatement, but different files import them from different packages. Those packages are contracts, f, persistence, roomdb and db. This file points at contracts.ResultContract and persistence.RoomStatement. Every caller should resolve each type from one agreed package so the project compiles consistently.

Right now this file imports ResultContract from contracts and RoomStatement from persistence. Other files import the same two types from roomdb, db and f, so the same class is being looked up under several packages. I'm giving each type one home. The ResultContract wrapper, which picks RequestPermission or StartActivityForResult by an int kind, lives in the contract package. RoomStatement, the wrapper over RoomSQLiteQuery whose acquire takes argCount before sql, lives in room. One file already imports contract.ResultContract, so that name is the obvious choice over the others.

In this file only the two import lines change. The call sites keep the same simple names, so nothing else here has to move. I still need to check that no leftover class in contracts or persistence is referenced elsewhere, and that roomdb.BaseDatabase and the other imports next to these still resolve. A compile of all callers is the real test. Beyond that, a small test that RoomStatement.acquire(argCount, sql) keeps getSql and getArgCount would pin down the swapped argument order.